Other classes, such as a shared dispatcher or listener helpers, need to read or update ManageTagsActivity's view binding, its tag adapter and its current tag list. Right now these are private to the activity. They should be reachable from outside the class so that the tag-management screen can be driven by that external code.

Today ManageTagsActivity keeps `binding`, `manageTagAdapter` and `tags` private. Any logic outside the class cannot touch them. The listener is a separate `TagActionListener(this)` that holds a reference to the activity, so it probably needs these members. Other classes in the project have the same problem, for example RectOverlay's `rects`. A dispatcher-style class reaches into activities through fields such as `binding.binding...` and adapter lists. The simplest fix is to drop `private` on exactly these three properties and keep their types and initializers. `prefs`, `remoteConfig` and `tagActionListener` stay private. I could add accessor methods instead, but direct property access fits how the rest of the code already reaches into activities.

The edge case is `lateinit`. A caller that reads `binding` or `manageTagAdapter` before `onCreate` has set them will throw. I still need to check where external callers run. A test should make sure an outside helper sees the adapter and tag list that the activity populated, and that `tags` starts as an empty list.